On the main screen, tapping the top menu item in the header area does nothing. It is meant to open the publish menu, where a user picks what to post, such as a mood or a text article, and is taken to the matching compose screen. Some of the choices, like video, live and image, need runtime permissions first. Once the user grants them, the chosen action should carry on instead of silently stopping. Without this, users have no way to start a post from the main screen. The behaviour should also be covered by the existing main-tabs test.

Today MainActivity looks up mTopMenuItem in onCreate and keeps a reference to it, but it never attaches a click listener. The view is inert. The tabs get their listeners in the loop that follows, so the top item is simply the one that was never wired. The publish menu already exists as ChoosePopupWindow. It shows itself through showPopupWindow, and its video, live and image actions request permissions, using its own request codes REQUESTCODE_VIDEO, REQUESTCODE_LIVE and REQUESTCODE_IMAGE.

The popup asks for permissions through the activity it was built with, so the results come back to the activity's onRequestPermissionsResult and never reach the popup. That is why the activity has to keep the popup in a field rather than building a throwaway one on each tap. I'll create mChoosePopupWindow lazily on the first click and reuse it after that. Then, in onRequestPermissionsResult, I call super first. If there is no popup yet, I return. I also return if PermissionUtil.onRequestPermissionsResult reports that the grant failed; that helper probably also handles informing the user, which still needs a check. Otherwise I map the request code back to clickVideo, clickLive or clickImage so the action the user chose carries on. Codes that belong to other callers fall through all the branches untouched, and calling super first keeps the fragments' own permission handling intact.

One edge case is results arriving before any popup was created, for example from a fragment's own permission request. The null check covers that. Another is the popup being dismissed while the permission dialog is up. Re-invoking the click method on the retained instance is still what the user asked for, so I accept that.

The test in MainTabsTest should click main_top_menu_item and confirm that the latest popup is a ChoosePopupWindow and that it is showing. Tapping textview_mood should start PublishMoodActivity. It should then click the top item again, tap textview_text, and expect IssueArticleActivity. That second round taps the first popup's view again, but it does not check that a second show succeeds.